In a blame window's tool bar, when the Origins perspective button is clicked but the switch is blocked (for example, an empty file with no line selected), the button stays checked even though the view did not change. The button should fall back to unchecked so that it matches what is actually shown.

The BlameToolbar's perspective items have a selection listener. When a perspective is allowed, it applies the switch, and for blame or blameOrigin it calls model.setBlameOnly the same way the Window menu's PerspectiveAction does. When the switch is blocked, for instance when Origins has no selected line to work from, nothing happens. SWT has already toggled the radio item, so the tool bar keeps showing Origins as checked while the model stays on the old perspective. I plan to add an else branch for the blocked case. If the item is selected, it calls runPending, which probably refreshes the items from the model's state and unchecks the wrong one. Rebuilding from the model seems better than unchecking the item by hand, because the item that was checked before also has to be restored.

The test commits an empty a.txt and opens blame. It waits until the table has two items, then finds the tool bar with more than four items and takes item 3 as Origins. It checks that item, fires a Selection event, and asserts that getSelection is false afterwards.